The danmaku overlay service checks and restarts the danmaku view from a background timer thread. This can touch the view off the main thread. Work posted for later can also still run after the service is destroyed, which risks crashes. The watchdog should run safely on the UI thread and stop cleanly when the service goes away.

Right now the TimerTask in DanmakuService fires after 5000 ms and then every 4000 ms. Its run() reads mDanmakuView.isPrepared() and calls danmakuUnit() directly on the Timer's own thread. Only the delayed danmakuInit() goes through handler. So the view is torn down off the main thread, which probably breaks Android's rule that views are touched only from the UI thread. I could rebuild the timer as a repeating handler loop. But the smaller step is to keep the Timer as the ticker and have each tick post a Runnable to handler that does the whole check. Then the read, the unit and the re-init all run on one thread, and none of them can run at the same time as another.

The other gap is onDestroy. timerUnit() stops new ticks, but the handler may still hold a queued check or the 2000 ms danmakuInit. That runnable could run after danmakuUnit() and the removal of the floating layout. So handler.removeCallbacksAndMessages(null) goes right after timerUnit(). A test should confirm that no danmakuInit runs after onDestroy and that the unit and init calls happen on the main looper.